The lazy-list item content lambdas cast their scope argument to `androidx.compose.foundation.lazy.a_2`, a name that tells a reader nothing about what the object is. This happens in every branch of `LazyItemRenderer` and in several other composable lambdas that render list items. It makes the rendering code hard to follow and easy to get wrong when someone adds a new item case. Each of these casts should instead refer to the lazy item scope type under its proper, descriptive name, consistently across all item renderers. The runtime behavior must not change.

Today `LazyItemRenderer.invoke` switches on `renderCase`, with branches 0 through 6 and an `else` branch. Each branch starts by unpacking the same four arguments. It casts `o` to `androidx.compose.foundation.lazy.a_2`, converts `o1` to an `index` Int, casts `o2` to the composer `A0.s_2`, and converts `o3` to the `changed` Int. The first argument is the receiver scope a lazy list hands to each item's content. The current type name does not say so, and that is the whole problem. The logic is fine, but the scope's type is unreadable at every use site.

The same cast appears in other item lambdas. `LicenseItemContent`'s `else` branch casts `p1`. `LibraryComposeLambda`'s case 2 casts `arg1` into `items`. `ComposeSlotLambda`'s kind 0 casts `obj`. `SeriesListContent`'s kind 0 casts `first` into `itemScope`. All of these need to move together. Once the scope type is known as `LazyItemScope`, any leftover reference to `a_2` would stop compiling or become an inconsistent alias.

I am choosing a straight rename of the referenced type over a local typealias or a helper that unpacks the four arguments. A helper would be a tidy way to deduplicate the eight near-identical preambles, but it would also change the structure of each branch. This task is only about naming. An alias would keep both names alive, which is exactly the confusion I want to remove. So each cast simply names `LazyItemScope`. The index, composer and `changed` handling, the branch bodies, and the `when (renderCase)` dispatch all stay as they are.

I still need to search the whole project for any remaining use of `androidx.compose.foundation.lazy.a_2`, including imports and other lambdas not yet touched, and make sure the declaration itself carries the new name. On testing, there is no behavior to pin beyond compilation. The useful check is a build that succeeds with no reference to the old name left. If UI tests exist for these lists, they should still render each `renderCase` branch and the license, library, slot and series item content unchanged.